The team-creation screen has several small bugs. Clearing the selection resets the remaining credit to a fixed 100 instead of the credit limit the server sent for the match. Deselecting a player from the second team writes the first team's count onto the item. Coming back to the screen can start a countdown that was never set up. The match start time is parsed with a pattern that does not fit a timezone offset. All of these should behave correctly for every match.

Right now the clear handler sets remainCredit to a hard-coded 100. The response handler, however, reads the limit from matchPlayerRes.getCreditLimit() and uses it for both remainCredit and the label. Any match whose limit isn't 100 ends up with the wrong budget after a clear. I'll keep the limit in a field, totalCredit, set it in the same spot where the response is read, and reset to it on clear. I need to check that the field is declared and that nothing else still assumes 100. Elsewhere, in the deselect branch, currentItem.setTeamTwoCnt is given teamOneCount. That's a copy-paste slip and it should pass teamTwoCount.

onRestart calls setTimer every time. The comment says onStop cancels the timer, so the restart is meant to resume it. If the user leaves before the response arrives, though, no timer was ever started, and restarting one is wrong. The match start date may not be saved yet either. Checking countDownTimer != null limits the resume to the case where this screen actually started a timer. I'm assuming the response handler is what assigns countDownTimer, and I should confirm that.

The date pattern "yyyy-MM-dd'T'HH:mm:ss'+'ss:SS" parses the offset hours as seconds again and the offset minutes as milliseconds. It also only accepts a literal '+'. Using XXX reads an ISO offset such as +05:30 correctly, including negative offsets and Z. XXX needs a SimpleDateFormat that supports ISO zone letters, which Android does on API 24 and up, so I should confirm the minSdk. A test should parse a sample timestamp with an offset and check the epoch. It should also check that clearing restores a non-100 credit limit.